The playlist manager has three faults. When loading a saved playlist fails, the status still reads as if nothing had gone wrong. When expansion is cancelled, the code keeps going past the cancellation handling. After a successful expansion, the audio service is told about the input playlist instead of the expanded result. Load failures should be visible, cancellation should end the work, and playback should receive the expanded playlist.

In the load path, a cancelled loader and a failed loader are handled the same way: playlist becomes null and no status is set. Callers therefore cannot tell a failed load from a cancelled one. I'll keep nulling the playlist in both cases and, only when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. Cancellation still sets nothing there. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code probably also inspects state and broadcasts, so I'll return right after the broadcast.

The cancelled branch dereferences inputPlaylist.id, yet the next branch checks inputPlaylist != null, which hints it can be null. That needs a look but is separate from this fix. In the EXPANDED branch, AudioService.onPlaylistExpanded receives inputPlaylist even though the branch is guarded by playlist != null and the broadcast uses the expanded playlist. Passing playlist keeps the service consistent with the broadcast. Tests should pin three things: a failed load yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, and onPlaylistExpanded gets the expanded instance.